In MemoryCleanFragment, the two local flags that record which notification opened the memory-clean screen are named comeFrom and comeFrom3. The "3" hints at a third notification source, so readers misread the entry check. I want names that say which notification each flag stands for, with behaviour left exactly as it is.

The fragment reads two int extras from the activity's intent, "come_from_notice_system" and "come_from_third_notice_system", each defaulting to 0. If either equals 1, it checks the last animation time stored under AppConstants.memoryTimeKey and may replace garbageSize with a computed value. The logic is fine. The trouble is the names: comeFrom3 reads like a third source, when it really means the "third notice" extra, and plain comeFrom does not say it is the system notice. I'll rename them fromSystemNotice and fromThirdNotice so each matches its extra key.

This is a rename only. The extra keys, the defaults, the == 1 test and the 180000 ms window all stay as they are. Both variables are locals inside this block, so nothing outside the method should reference them, but I'll search the method body to be sure every use is updated. No new test is needed beyond the fragment still compiling and entry from either notification still taking the same branch.